The quest and tutorial tasks that find the city scene use several different client fields for its screen id (cityId, cityName, cityNodeName, cityKey, mapName, mapScreenId). They should all use one shared id, so every task reliably finds the same city scene.

In QuestProgressTask, every lookup of the city scene passes this.client.cityId to Group.getItemAt or Group.findChildAt. Some sibling tasks reach the same scene through other fields: cityName, cityNodeName, cityKey, mapName and, in QuestNode, mapScreenId. Several call sites cast the result to CityScene and call centerOn with no null check. So if any of these fields holds a different value, for example mapScreenId naming a map screen rather than the city, the result is probably a null dereference or a failed cast.

I am routing all of them through a single cityScreenId field rather than keeping the aliases in sync. Aliases would keep the confusion in place and let the fields drift apart again. In FarmTask the value is typed Text, so the new field needs to match that type. I still need to check how the old fields are set and whether anything else reads them before I retire them. A test should confirm that every task resolves the same CityScene instance.